In the welcome screens, the token-state observer's lambda parameter is called `aBoolean`. That name says nothing about what the value means, so a reader has to trace it back to the view model to learn that true sends the user to home and false to login. It should be renamed to something descriptive so the navigation intent reads at a glance.

Each welcome activity observes `viewModel.tokenStateLiveData`. When a value arrives, it posts a delayed runnable. The delay is 0 ms if `CacheUtil.isFirst()` is still true and 1000 ms otherwise. The runnable clears the first-launch flag, starts `DhfApp.homeActivity` when the value is true and `DhfApp.loginActivity` when it is false, passing `bundle`, and then finishes. The parameter name `aBoolean` gives only the type, not the meaning, yet the branch depends on it meaning "a token exists". I'll call it `hasToken`, which reads naturally in the ternary.

This is a pure rename. The delay choice, the timing of `setFirst(false)` and the destination logic stay as they are. `WelcomeActivityDhf` has the same observer under the same name, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so the existing tests need no updates. A test of the true/false navigation would still be worthwhile.